The cloud-storage web screens inside the app, such as the Orders page reached from the Mine tab and the plan pages a sulink:// link can open, have no test coverage. Today only the native subscription and payment screens are tested. The web screen depends on several fragile pieces: the page address built with language, session token and source id, the page-view log, the JavaScript bridge that serves plan lists and purchase results to the page, the page's close link, and deep-link routing. A regression in any of these would reach users unnoticed. I want one test that exercises these pieces end to end against the stub cloud.

PlanTest already signs in to the stub cloud, opens the native suborder and subpay screens, and checks two things: pressing pay shows the device_not_support toast, and the device record on CloudServer never gains a cloudUntil field. The act_webcloud screen is not exercised anywhere in this class, yet it is the one users reach from the Orders entry (ll_order) under the Mine tab. It loads a page under the stored domainurl, registers an object named AndroidJsBridge on its WebView, and intercepts some URLs in its WebViewClient. I want a test in the same class, because it shares the same sign-in, the same UID and the same "no entitlement granted" assertion.

The page address is the first thing to pin down. It is built from the domainurl base, the /storage/#/order route, lang=US, the current session token, a _t timestamp and a sourceid. The timestamp changes on every run, so an exact string comparison cannot work. I plan to quote the fixed prefix with Pattern.quote and allow \d+ for the timestamp, followed by sourceid=7. The token should come from ZtAppSdk's user manager, read through getLocalUserInfo, so the test does not hardcode a value. The page view is logged asynchronously, so I will use waitUntil for an app-log entry that mentions sourceid.

For the bridge, I will take the registered interface from the shadow WebView and call it the way a page would. setSkuList with packageType 1 should answer through window.AppInvokeCallback, using the same callbackId. The answer should report success false, because store prices are unavailable without RuStore. It should still list the cloud packages cloud_event7_month and cloud_full30_year and leave out ai_alert30_once, which probably belongs to a different package type. The answer is evaluated JavaScript, so I will wait on getLastEvaluatedJavascript until it contains the callback id before asserting.

handleCurrentPackage needs two cases. With pay type 26, the page should get back a result carrying payResult 2, the order number o-1 and method 26. With pay type 6, the app should show the same device_not_support toast as the native screen. After both cases I re-check that CloudServer still shows no cloudUntil for the device. The test only pins down what the page and the user are told; it does not probe the payment path any further.

The close link is handled by the WebViewClient. Robolectric gives no ready WebResourceRequest, so I will build a small anonymous implementation around a URL. I then assert that shouldOverrideUrlLoading returns true for js_native://close and that the activity is finishing.

Deep links need two checks. The first is that the package manager resolves an ACTION_VIEW intent for sulink://storage/aiPackage?sourceid=9 to act_webcloud. The second is that, once launched with that intent, the screen loads the base plus /storage/#/aiPackage with lang, token and sourceid=9. In the expected address there is no _t parameter, so an exact comparison suits this case, unlike the Orders page. I need two imports, act_webcloud and ActWebcloudBinding, plus ZtAppSdk for the token. The helpers for the loaded URL, the token and the request stay private and static in this class.